Several callback classes in the app have meaningless numbered names. Examples are the "load more" callback for discovery search and the IM re-login callback. Readers cannot tell what each one does or how it differs from its unnumbered sibling. They should be renamed to say their purpose, with no change in behaviour.

In DiscoverySearchActivity, loading the next page calls searchArticle with pageNo + 1 and PAGE_SIZE. It passes a callback named DiscoverySearchCallback2. That class sits next to DiscoverySearchCallback, and the "2" says nothing. According to its own comment, it handles each page of results after the first. So I'm renaming it DiscoverySearchMoreCallback and updating the import and the construction site here.

This is a pure rename. It still takes the activity and implements ResultCallback, so nothing about how pages are loaded changes. I'm doing the other numbered callbacks at the same time so the naming stays consistent. BannerListCallback2 in HomeFragment becomes RecommendLiveCallback. ImLoginCallback2 becomes ImAccountLoginCallback, along with the reference to it in the ImAccountErrorCallback comment.

Any other references to the old names still need a search across the project so the build doesn't break. No new test is needed. The existing behaviour of load-more paging should simply still hold after the rename.